The view row implementation carries small bits of redundant code. Two places cast the result of Number.round back to Number even though it already returns that type. The EL resolver stores its result in a local variable named Message, with a capital initial, just to return it. The COA id getter parses into a temporary variable only to return it. Two getValue calls wrap their argument in doubled parentheses. This noise makes the row class harder to read and review. I want it cleaned up with no change in behaviour. The same tidying is happening in sibling row classes.

The amount setters round to the precision taken from pageFlowScope.GLBL_AMT_DIGIT. They do this with `value = (Number)value.round(fm)`. Since round on this Number type already yields a Number, the cast does nothing. resolvEl builds a ValueExpression, reads it into a local named Message, and returns it. The capitalised name reads like a type, and the variable adds nothing. getCoaId parses the scope value into an Integer and returns that at once. The data-provider helper calls getValue((elContext)) with an extra pair of parentheses. I plan to drop the casts and return the expressions directly. I will leave logic, evaluation order and exceptions alone.

I am keeping this to pure simplification and not restructuring more. The code hints at bigger cleanups. resolvEl is evaluated twice in each rounding block and in getCoaId. Caching that result would change how many times the expression runs. I want a purely cosmetic edit, so that stays as it is. The edge cases carry over because the expressions do not change. A null amount still skips rounding. A non-integer GLBL_AMT_DIGIT or GLBL_APP_COA_ID still throws NumberFormatException from parseInt. When the COA id scope entry is missing, getCoaId still falls back to getAttributeInternal(COAID). getCoaId returns Integer, so returning Integer.parseInt's int autoboxes the same way the old local did.

The sibling row classes get matching edits, such as unwrapping the parentheses in count() and the Integer.valueOf boxing. Those are handled separately. For tests, the existing comments give the values to pin down. With fm 2, 1234.5678 should store as 1234.57, and with fm 0 it should store as 1235. getCoaId should return the parsed scope value when present and the stored attribute otherwise. resolvEl should return null for a missing scope entry.